The dashboard pager's getCount and getItem each hard-code the page size, once as 9 and once as 3 * 3. If the grid fragment's page size changes, the page count and page offsets could drift out of step with what each grid shows. Both should follow the grid's own page size.

Today getCount divides mFeatures.size() by a literal 9 and rounds up. An exact multiple gives size / 9 pages, anything else adds one more, and an empty list gives 0. getItem sets the offset passed to GuideDashboardGridFragment.newInstance to position * (3 * 3). That is the same number written a different way. Neither value is tied to how many features a grid page actually renders. I'll point both at a PAGE_SIZE constant on GuideDashboardGridFragment, so the grid that does the slicing owns the number. A separate constant in the adapter would still be a second copy that could drift. I still need to check that the grid fragment defines PAGE_SIZE as 9 and uses it for its own slice.

The behaviour should not change. The round-up logic, the zero case and the "position > 0" guard on offset stay as they are. The inline comments that mention nine features, 19 giving 3 pages and offset 18 stay accurate only while the page size is 9. A test should pin down counts for empty, 18 and 19 features, and the offset for page 2.